At app startup the dependency component builds the Matrix client factory and the authentication service with missing pieces. The analytics service and feature flag service providers are copied into locals for the client factory before anything in this setup path gives them a value. The client factory provider itself is also never set before the authentication service reads it back from its field. The result is null dependencies and a failure the first time a client or the authentication service is needed. Every provider the client factory and authentication service depend on should be ready before they are used.

The initialization method in DaggerMergedAppComponent depends on ordering, and its own comments say so. defaultProxyProvider is assigned first because it is later read back into a local. The block that copies fields into locals warns that the client factory keeps those references, so assigning a field afterwards has no effect on the factory. noopAnalyticsServiceProvider and defaultFeatureFlagServiceProvider sit in that same block of locals, but nothing earlier in this method assigns them. The client factory that should be built from those locals is also absent: there is no assignment of rustMatrixClientFactoryProvider before the authentication service further down reads it. As I read it, the authentication service gets a null client factory, and any client factory built here would get null analytics and feature flag providers.

The fix is to assign each missing field at the right place rather than rearrange the whole method. The noop analytics provider has no dependencies, so I set it early as a DoubleCheck-wrapped ServiceSuppliers.NOOP_ANALYTICS_SERVICE. The feature flag service needs the feature flag set, so it has to come after setOfFeatureFlagProviderBuilder(context) returns. I build it from that same featureFlagSet local and providesBuildMetaProvider, wrapped in DoubleCheck so it stays a singleton. I also wire the preferences-backed feature flag provider: one ContextBuildMetaFactory goes into preferencesFeatureFlagProvider unwrapped and into providesFeatureFlagProvider wrapped in a DoubleCheckProvider. That gives both fields one underlying factory instead of two separate instances. I put this before the set builder runs, because the builder probably reads providesFeatureFlagProvider. That still needs checking in setOfFeatureFlagProviderBuilder.

Next, I construct RustMatrixClientFactoryFactory from the ten locals right after they are captured. It goes before the resources and string provider chain, and before the authentication service reads rustMatrixClientFactoryProvider back from its field. I could read the fields directly in the constructor call, but the method already copies them into locals on purpose. Using the locals keeps what the factory receives fixed and matches the surrounding comment. I add a comment that the assignment has to come before the authentication service, so a later reordering does not bring the null back.

Edge cases are about order, not values. If the feature flag service were built before featureFlagSet exists, or built from a second call to the set builder, the service and setOfFeatureFlagProvider would no longer share the same set. The existing comment says that sharing is intended. The provider type ids passed to ContextBuildMetaFactory (5) and DoubleCheckProvider (14) need to match the cases their switch dispatch handles. The new imports for ContextBuildMetaFactory, FeatureFlagServiceFactory, RustMatrixClientFactoryFactory and ServiceSuppliers are needed. I also still need to confirm that the field declarations exist with compatible types.

A test should resolve the authentication service and the Matrix client factory from a freshly built component and check that neither is null. It should check that the client factory gets non-null analytics and feature flag services. It should check that repeated lookups of the feature flag service return the same instance. It should also check that preferencesFeatureFlagProvider and providesFeatureFlagProvider end up with the same underlying factory.